The documentation for CheckedChangeListener still says that non-zero modes forward the change to a chip's listener, and that the target may be a Chip. This misleads readers about what the listener accepts and does. The comments should describe its real behaviour.

The class comment says mode 0 handles the footy screen's lock switch. It stores the lock value and enables or disables the action buttons and the prediction checkboxes. The same comment claims that any other mode forwards the change to a chip's listener. The target field and the constructor's t parameter also say the target may be a Chip. From my reading of onCheckedChanged, only mode 0 does anything. I still want to confirm no other branch exists before I write "other modes do nothing". If a chip path does exist, the right fix is different.

I am only changing comments, not adding a chip path, because nothing seems to rely on one. The field note should keep the ClassCastException warning for mode 0 when the target is not a FootyFragment. A stale method name in a WorkerTask comment gets the same treatment. No test is needed, since behaviour does not change.